The checkout fragment and several order, address and pickup screens call LiveData and data-binding members through short, unclear names such as `f()`, `m()`, `p()`, `S()` and `U()` rather than the standard API methods. This makes the code hard to read and review, and it probably fails to compile against the normal AndroidX libraries. These calls should use the standard lifecycle and data-binding API names, and behaviour should stay the same.

In CheckoutFragment3, `onActivityCreated` calls `binding.S(this)` to attach the fragment as the binding's lifecycle owner. The spinner selection handler and `navigateToAddressEdit` read `storeAddressData` and `storeAddress` through `f()`. From context, `S` corresponds to `setLifecycleOwner` and `f` to `LiveData.getValue`. The other screens use the same pattern. There, `m` maps to `postValue`, `p` to `setValue`, and `U` on a `ViewDataBinding` to `setVariable`. I rename each call to the standard method. I don't add wrapper helpers or aliases, because the real API already exists and aliases would keep the unclear names alive.

The main risk is picking the wrong method for a one-letter name. Swapping `postValue` and `setValue` changes when observers are notified. So I check each site against how it is used: an `m(...)` becomes `postValue` and a `p(...)` becomes `setValue`, consistently. The null checks on `storeAddressData.getValue()` stay as they are, so a missing stored address still falls through to updating the label. Other files with the same pattern still need a look. Nothing here adds logic, so a build plus a quick smoke test of checkout address selection and the delivery-type spinner is enough to confirm that behaviour is unchanged.